In the news viewer, a promotion entry's "Show article" action needs to open the article the entry promotes, and a test should check this. Users who tap a promotion should reach the advertised product, not stop at the teaser.

The news viewer test starts the app and taps a promotion on the world page. It checks that the viewer opens on "Spring cable sale", with "New store in Ottawa" last and no "Promotions" heading. It stops there, so the entry's own action is never exercised. The action that matters to a user, opening the promoted product, could break without any test noticing. I want the test to follow the whole path from the promotion to its target.

I am extending this existing test with the same AppDriver steps rather than writing a separate one. After the viewer checks, it clicks "Show article". It then asserts that "Armoured cable 12/3 AC90" is among the texts and that "Show article" is not. That second check shows the article screen replaced the viewer and did not just add text to it. This needs assertTrue imported. The article's title probably comes from the test server's data, and the viewer's action wiring still needs a look to confirm it opens the right screen.